After I post a comment on my posting, the comments fetched right after the post are often styled wrong. The owner style is picked by asking whether I own the posting, not by who wrote each comment. So when I own the posting, comments that others posted meanwhile show as mine. The list and the comment count are also changed from the background fetch, not when the result reaches the screen, which risks crashes or a list that is out of step with the adapter. Each comment should get the style of its real author, and the list should only change once the post has gone through.

Today the anonymous AsyncTask_Void that sends a new comment does almost everything inside task2_InBackground. It walks mListView from the end to find the newest SNUserPostingComment__Parent and sets Call_Option_UserPostingCommentDateTime_From_Inclusive to one second after that comment's creation time. It then sends jmm_lastcomments, wraps each returned comment as a Master or Visitor item and inserts it with addItem at getItemCount() - 1, just above the trailing blank row. It also adds the reply size to aUserPosting.mCount_Comment. Only later, in the completion branch that clears mET_Comment and fires the analytics event, does it call notifyDataSetChanged and schedule the scroll.

I see two problems. The first is the Master/Visitor choice. It compares aUserPosting.mUser.mUserUUID with Manager_Login.getUserUUID(), which answers whether I own the posting. It does not ask who wrote the comment. Since this fetch exists to pull in comments others wrote in the meantime, every one of those becomes a Master row when I am the owner. The second problem is threading. Reading and changing the list view's data from the background method, and only notifying later on the completion path, lets the adapter's data change before it is told. The list is also touched even if the completion path ends up in its other, probably error, branch.

For the style I compare the posting owner's mUserUUID with the mUser_Commented.mUserUUID of each returned comment, using the same equality as before. A comment is then Master exactly when the posting's author wrote it, whoever is logged in.

For threading I split the work by where it has to run. The newest shown comment must be read before the background work starts. I capture it in a final field of the anonymous task, which is set up when the task is built in the click handler, most likely on the UI thread. I move the backward scan into a small private helper on the content class that returns the first SNUserPostingComment__Parent found from the end, or null. When it is null the time filter is left unset, which matches the old behaviour for a list with no comment rows. In the background I only build the wrapper objects and collect them in a list owned by the task. In the success branch, next to the existing mET_Comment.setText(""), I insert them at getItemCount() - 1 in collection order, add their count to mCount_Comment, and then run the existing notifyDataSetChanged and delayed scroll. I considered posting to the main thread from inside the background loop, but one handoff at completion is simpler and keeps the list and count untouched when that branch is not reached.

Order must hold. The reply is still walked from its last index down, and each item goes in at the slot just above the blank row in the order it was collected. So the reply's last entry ends up highest, as before, and the comment says so. The count still grows by the number fetched, not by one. If the reply is empty, nothing is inserted and the count is unchanged.

A test should post a comment on a posting I own while another user's comment is waiting on the server. It should check that the other user's comment shows as a Visitor row and mine as a Master row, with both above the blank row in the expected order. It should check that mCount_Comment rises by the number fetched, and that nothing changes in the list or the count when the completion takes its other branch. A case with no comment rows yet should show the request going out without the date filter.